The category item list content does not compile. Its constructor calls the superclass constructor after the field assignments, which Java does not accept. Each row's category label also goes through a mapper reference (ServiceCategory.mapper, PhoneMapper.categoryLabel) that no longer matches the code it should use. The list should build again and show each item's category label as before.

At the moment CategoryItemContent assigns items, onSelect, uiState and the three other states first, and only then calls super(4). The compiler rejects that, because an explicit superclass constructor call has to be the first statement. The fix is to call super(4) first and leave the assignments as they are. The arity 4 passed to j3.k_2 stays the same. I don't restructure the class, since the fields are only read later, in the composable body.

Inside the row body, the label comes from ServiceCategory.mapper and the static PhoneMapper.categoryLabel(category, categories). The related files are moving from older types (Formats, StockItem, Category, callbacks.ModelCallback) to the app.* and DTO types. So this reference probably needs to point at the current mapper, t2.y_2.h of type o.v_2, with its static o(category, categories). I keep the phoneMapper.getClass() call so that a null mapper still throws NullPointerException before the label is computed. The arguments stay the InventoryItemDto's category and CategoryUiState.categories. I still need to confirm that o.v_2.o has the same signature and the same fallback for unknown categories. A test should check that the file compiles and that a known category gives the same label text as before.